A multi-step migration of the engine configuration (for example up to level 3220) should end with the keys that every intermediate step adds, not only the last step's. Nothing end-to-end checks this today, especially when an older saved copy of the engine properties file sits next to it. I want a regression test so a later step can't silently drop an earlier step's settings.

The existing end-to-end test in SAMConfigMigrateTest runs SAMConfig in a child JVM through ChildJava with "-a -m 2300" and checks that the plugin file stays unchanged. It says nothing about the engine path, where a migration to 3220 chains several steps. Each step probably edits eez.automation.engine.properties. The risk is that a later step builds on the wrong input, such as the eez.automation.engine.properties.saved backup, or rewrites the file from a stale copy. In either case, keys added earlier would disappear. A unit test of one step can't catch that, so I want the whole chain run the way a user runs it.

The fixture is a temp "cfg" folder. It holds the engine file and a .saved copy with the same single old line (engine-application-server-hostname=h1). It also holds empty placeholder files for the other adapter, DLA and SSL properties, which the tool probably expects to exist before it migrates. I run with "-e -m 3220" and -Duser.language=en so output is predictable. I assert exit code 0, using the child's output as the failure message so a failure is readable. Then I check that the engine file contains cs-use-domain-identification-file=false, engine-application-server-site=0 and cs-use-hwa-functional-userid=false. I use containsAll rather than exact equality, so ordering or extra keys from other steps don't make the test brittle. Whether all three keys really come from different steps still needs a quick look at the step definitions.